Dates and timestamps in the app are still held in wrapper types: `sa.w_2` for dates and `sa.A_2` for date-times. Callers have to reach through an `.r` field to get at the real value. The app should use the standard kotlinx.datetime types directly (LocalDate, LocalDateTime, Instant, LocalTime) in its models, its reminder scheduling and its Compose screens. That makes the date handling consistent and removes the unwrapping.

In this content lambda the day cell casts `this.first` to `sa.w_2` and calls `.r.getDayOfMonth()` on the wrapped value. The analysis branches type the `analysis.timestamp` local as `sa.A_2` before passing it to `ResultViews.AnalysisCard`. The models are moving to kotlinx.datetime: `Indication` and `IndicationWithProgressDb` now declare `LocalDate` and `LocalDateTime` fields, and the reminder helpers use `Instant`. So this file has to follow. The day cell casts to `kotlinx.datetime.LocalDate` and calls `getDayOfMonth()` directly, and both timestamp locals become `LocalDateTime`.

The formatting stays the same: `String.valueOf` still gives "7" with no leading zero. The padding and AnalysisCard arguments are also unchanged. I only change the types, not the logic. `AnalysisCard`'s timestamp parameter probably needs to become `LocalDateTime` too, and the type of `analysis.timestamp` needs a look, because a cast mismatch would only show at runtime for `this.first`. Whatever supplies `this.first` must now provide a kotlinx LocalDate, or the cast throws. A test should render a day cell for the 7th and check the text is "7". It should also render an analysis card with a known timestamp and confirm it appears unchanged.